The boolean setting wrapper in AppSettings offers several accessors that do the same thing, and one of them is the single-letter method a(). RouteManager reads all of its secondary flags through a(): the flag that keeps TTS running after routes are cleared, the route-option toggles for highways, tolls, ferries and the rest, and the offline pedestrian check. That name says nothing about what the call returns, and it makes the routing code harder to read. The wrapper should lose that alias. RouteManager should read every flag through a clearly named accessor, and routing behaviour must not change.

RouteManager reads a long run of AppSettings.secondaryFlagN fields through a(). There is one read in the cleanup path: if secondaryFlag134217728 is not set, the code calls TtsPlayer.shutdownTts(). There are many in the route-options setup, which set highways, toll roads, ferries, tunnels, dirt roads, car shuttle trains, carpool and each transit type to allowed when the matching flag is false. The options code also passes flag 16384 straight through, with no negation, as the ONLY_BARRIER_FREE link flag. The last read is in the offline pedestrian check on flag 8192. In the wrapper class, a() only returns get(), and getValue() does the same, so the problem is naming, not behaviour.

Why this needs doing: a() is a redundant alias with a name that is unclear. While it exists, new callers can keep using it, and the routing code reads like noise. I want to delete a() from the wrapper so it cannot come back. Every caller then has to move to a named accessor.

I have three named options, because the wrapper already offers get() and getValue(), and there is at least one more delegating method just above a(). I'm choosing get(), since it is the method the others delegate to and it is the shortest name. Using getValue() would work the same, but it adds another hop and keeps two spellings in use. I'm not adding a new accessor, because one that fits already exists.

The edge case that matters is keeping each negation exactly as it is. Most of the options invert the flag. The barrier-free flag does not, and the TTS check and the offline pedestrian check both use a leading "!". The ordering around ORDERED_SERVICES_OR_TAXI also has to stay. The loop sets every transit type from flag 8192, and then flag 65536 overrides that one type. The existing comment describes this, and I'll leave the comment and the order untouched. Swapping the method name must not reorder any statements.

Since a() is being removed, anything else in the project that still calls secondaryFlagN.a() or a() on another setting will stop compiling. I still need to search the whole codebase and move those callers to get() as well. A test should check that each route option comes out as the inverse of its flag, except barrier-free, which must match its flag directly. It should also check that the taxi type follows flag 65536 even when flag 8192 disagrees, and that shutdownTts() is called only when flag 134217728 is false. A compile-level check that no a() calls remain would catch any caller I miss.